StoreHandler sends its message codes to activity methods whose names do not say what they do: requestDownloadUpdate, doNext, doLogin and login2. The other handlers in the app are being brought in line. Each code in StoreHandler should call an activity method named for what it does, so the handler can be read and changed without guessing.

Right now StoreHandler sends 1100 to requestDownloadUpdate, 1200 to doNext with a String, 3100 to doLogin with a String, and 3200 to login2. These are odd names for what the activity seems to do in each case. From the way the store screen is used, 1100 probably sets up the web view, and 1200 probably loads a URL. 3100 probably shows a progress dialog with a message, and 3200 probably dismisses it. The plan is to route the handler to initWebView, openUrl, showProgressDialog and dismissProgress. Both string cases still cast msg.obj to String. The other cases (2100, the one whose call passes activity.handler7, and 9998 calling finish) stay as they are.

This is the same rename pass already being made in the FreeSheetLine, AddContentMyList and MyListLine handlers. The store activity has to get these methods under the new names, with visibility the handler can reach, and every other caller of the old names needs updating. I still need to confirm that each renamed method does what its new name says. A test should post each of the four codes and check that the matching activity behaviour runs.